The home "mine" fragment still sends its animation failure reports and the countdown value from onGotMineDataFinish through Logger.debug. These messages report real failures and state. The badge shake and service animation can hit a null context or throw, and the countdown time arrives from the server. Debug-level tracing is the wrong category for them. They should go through the logger's regular tagged logging call, keeping the same tags and message text, to match the logging clean-up under way across the app.

In this fragment, the badge shake Runnable re-arms itself through startBadgeShake. When getContext() is null, or when loading the animation throws, it writes a "gamebox" line. The service animation loop does the same when it fades in a visible item. onGotMineDataFinish stops the refresh spinner and writes the countdown time under CountdownTimerManager.TAG before it stops and resets the timer. All five of these messages use the two-argument Logger.debug(tag, message). They describe failures or server-driven state, not step-by-step tracing, so I want them on Logger.log.

Logger.log takes the same tag-and-message pair. The swap keeps every tag and string exactly as it is, including the escaped text. None of the surrounding control flow changes: the try/catch blocks, the null-context branches, the self-rescheduling, and the stopTimer call all stay as they are. SdkUtil uses debugWithTag for some of its lines. I'm not using it here because it keeps these messages in the debug category, which is the thing I'm moving them away from. The catch blocks concatenate e.getMessage(), which may be null. That produces the text "null" and does not throw, so it is fine as it stands.

The same sweep touches other classes. Single-argument debug calls in BoxJumper move to Logger.print, and most tagged ones move to Logger.log. Some debug calls deliberately stay, such as the userId line in BoxJumper, so I still need to review the remaining call sites case by case rather than replace them blindly. Logging is hard to unit-test here. The real checks are that the build compiles, that the animation and countdown paths behave as before, and that these messages show up with their original tags.